The single-click throttling aspect has moved out of the old `aop.click` package into `jump.aspect`. In that move, its helper for finding the clicked view and its interval check were renamed. The link-click listener in the BBS module still uses the old import and the old method names, so it no longer compiles. It needs to be pointed at the relocated aspect and keep the same click-throttling behaviour.

Today this listener imports `SingleClickAspect` from `aop.click`. It asks that class for the clicked view with `getViewFromArgs(aspectOf, joinPoint.getArgs())` and checks `isTimeIntervalLegal(aspectOf, clickTime)` before letting a repeat click through. The aspect now lives in `jump.aspect`, where these helpers are called `findClickedView` and `isClickIntervalLegal`, so the old references break the build. The sibling listeners need the same fix: the throttled, subject-list, video, negative-feedback and link listeners.

I am only updating the import and the two call sites, with the same arguments. I am not adding a compatibility alias in the old package, since every caller is being moved anyway.

The control flow stays the same. A missing view still makes `handleClick` run unthrottled. The first click still stamps `R.string.singleclick_tag_key` with `SystemClock.elapsedRealtime()` before handling. A later click within a legal interval re-stamps and proceeds. The log messages also stay as they are.

Whether `findClickedView` and `isClickIntervalLegal` behave exactly like the old helpers still needs a look in the aspect itself. A test should check three things: a click with no view among the arguments goes through, a quick double tap on a BBS link runs the handler once, and a second tap after the interval runs it again.